The document details screen builds its view holder with the generic `ContentViews` class from `views2`. That name doesn't say which layout it binds. Across the codebase, each binding type should be named after its layout and live in a matching package. The details binder's return type should match the document details fragment layout.

In DocumentDetailsBinder, the invoke method switches on an index. Indexes 0–3 return UnitValue.INSTANCE. The other branch looks up an ImageView, a TextView and a WebView with ViewLookup.findChildViewById, including R.id.web_view, and casts the root to ConstraintLayout. If the views are found, it wraps them in a ContentViews from views2. That class name is generic, and it hides that this is the binding for the document details fragment. Related classes are also being renamed, for example ContentDialogBinding becomes DialogBinding.

I will switch the import and the construction to FragmentDocumentDetailsBinding in the detailsbinding package. I will keep the same three-argument order: image, text, web view. I will also update the invoke Javadoc so it names the new return type. Callers that cast the result to ContentViews probably need the same update, so I still need to check them. A test should confirm that the non-unit branch returns the renamed binding with the views wired in order, and that it still returns null-safe behaviour when any view is missing.